The guideline constraint code in Guideline calls the solver variable for the parent's near edge `parentLeft1`. The stray numeric suffix suggests there is a second variable it must be told apart from, but there is none. The name should just describe the edge, so a reader is not left looking for a counterpart. Behaviour must stay exactly the same.

When a guideline has guideBegin set, the code creates a solver variable for the anchor and one for the parent's near edge. It then ties the anchor to that edge at guideBegin with strength 8. In the guideEnd branch, under rtlLeftToRight, it again creates a near-edge variable, this time as a lower bound at strength 5. Both places call that variable `parentLeft1`, while the far edge is plainly `parentRight`. The "1" implies a sibling variable that does not exist, which makes the code harder to follow than it needs to be.

I'll rename both to `parentLeft` to match `parentRight`. Each declaration sits in its own block, so there is no shadowing or clash with the existing `parentRight` locals. Every use inside each block needs updating along with its declaration. Nothing else changes: the same object variables are created from `left` and `right`, with the same offsets, strengths, and order of calls to addEquality and addGreaterOrEqual. No new test is needed. Existing guideline layout tests with begin, end, and RTL settings should keep passing unchanged.